Three branches of the ActionTask3 dispatcher don't line up with the types they act on. The content-capture disappear notice, restoring a fragment view's saved state, and re-theming the launcher's reward battery widget on the refresh-icons broadcast all need to work again, or those paths break or silently drop their work.

In the content-capture branch, a node that is no longer in tracker.currentNodes() gets a VIEW_DISAPPEAR event queued. The change signal is then sent UnitSingleton.INSTANCE. ContentCaptureTracker's appear path sends kotlin.Unit.INSTANCE, so the disappear path should send the same value that ChangeSignal probably expects. Kind 14 calls restoreState on childFragments.store, but that store is an androidx SavedStateRegistryController, whose method is performRestore. ViewStateOwner already calls performAttach in its constructor, and onViewCreated runs kind 14 before moving the lifecycle to CREATED. So restoring there is in the right order. savedState is still cleared afterwards so it is used only once. In the refresh branch, rewardHelper is declared as DragLayer. The widget kept in that field is a MaterialBatteryWidget, which now implements AdHelper with a refresh(Context) that re-themes it.

I'm matching each call site to the real type, not adding adapters. I still need to check that MainActivity's rewardHelper field is declared AdHelper. Tests should cover three things. Kind 14 restores a saved bundle, leaves savedState null, and tolerates a null bundle. Kind 26 refreshes a non-null rewardHelper and skips a null one. A vanished node queues exactly one disappear event and fires the signal.